The car list fragments build their request parameters in a variable named `gethead`, although they are POST body parameters and not headers. They also wrap the OkGo call in an explicit `PostRequest` cast, which is hard to read. The code should read cleanly and name things for what they are. The request sent and the way responses are handled should stay exactly as they are.

In `getInfo()` the fragment fills an `HttpParams` object named `gethead`. It puts `star_province`, `star_city`, `end_province` and `end_city` only when the matching id is non-zero, and it always puts `page`, `used` and `sessionid`. It then posts to `MyHttp.getCarList2` through `((PostRequest) (OkGo.post(...).params(gethead))).execute(...)`. The name suggests headers, which is misleading, and the cast with its extra parentheses adds noise. `OkGo.post(...).params(...)` can probably be chained straight into `execute` without the cast. I need to confirm that against the OkGo version the project uses, and the build will settle it. Once the cast is gone, the `PostRequest` import is unused and has to go as well.

I'm renaming the variable to `params` and chaining the call directly rather than keeping a typed local. The request has only one use, so a local would add nothing. Every conditional put keeps its `!= 0` guard and stays in the same order, and the `StringDialogCallback` keeps its `true` flag. `CarFragment1` has the same pattern, so I'm tidying it in the same way. It has extra `type` and `length` params and a `false` dialog flag, and those stay as they are. A test should pin down that the request for, say, cid 3 on page 1 still sends only `star_city`, `page`, `used` and `sessionid`, and that zero ids are left out.